In CommandWorkDirPanel, the setters and loaders for the command and the working directory use vague names such as paramString and str. This makes it hard to tell which value each method handles. The names should say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

At the moment setCommand and setWorkingDir both take a parameter called paramString. loadCommand and loadWorkingDir both keep their value in a local called str. The bodies differ only in whether they call handler.setAction or handler.setTarget, and handler.getAction or handler.getTarget, and whether they fill commandField or workingDirField. So when reading either pair, the names give no clue which value is being passed around. I'll rename the parameters and locals to command and workingDir, so each method says what it is working with. The existing comments already explain the null-handler behaviour: values are discarded on set, and fields are cleared to an empty string on load. Those comments stay.

This is a pure local rename. The method signatures keep their types and the methods stay protected final, so callers and subclasses are unaffected. Parameter names are not part of the call interface, so no other code needs to change. The null checks on handler and the empty-string default remain exactly as they are. Nothing new needs testing. The existing behaviour is that a null handler leaves the fields empty and the setters silently ignore input. Any test should keep confirming that, and no new edge cases appear.